On the restaurant home screen, tapping a cuisine opens the cuisine offers screen without the cuisine's id and name, so it cannot show the right offers. Tapping a restaurant's card on the Around Me map also fails to open that restaurant's page. The same card tap is broken on the shopping and services maps, and a scanned product's attachment does not open its PDF. These taps should open the correct screen for the chosen item, and tests should check each of them.

The click listeners read item fields that the loaded data probably never fills. `CategoryClickListener` puts `cuisineId` and `cuisineName` into the `CusinId` and `CusinName` extras, but the cuisine rows seem to keep their values in `cusId` and `cusText`, so both extras probably arrive empty. `RestaurantOpenListener`, `RestaurantClickListener` and `MapRestaurantOpenListener` all call `Integer.parseInt` on `resId`. When that field is null, the call throws `NumberFormatException`, and the throw comes after the card layout is already hidden. In the same way, `ItemLinkClickListener` checks `linkUrl` when the link actually lives in `pdfUrl`.

The fix is to read the fields the data really fills: `cusId`/`cusText`, `storeId`, and `pdfUrl`. I keep the extra keys (`CusinId`, `CusinName`, `ResId`) unchanged because the receiving activities read them by those names. I could add null guards, but that would only hide the mistake and leave the taps doing nothing. Reading the correct field is what actually repairs them. A non-numeric `storeId` would still throw, but that is a separate matter.

The restaurant test needs to pin down two things. After the top offers load, clicking `img_brand` on the first `restaurantList` row must start an activity whose `CusinId` is "1" and whose `CusinName` is "South Indian". Calling `onClusterItemClick` on the first place in `storeData` and then clicking `aroundMeItemLayout` must start an activity with `ResId` 3. I read the started intents through `Shadows.shadowOf(host)`, which needs the `Intent` and `Shadows` imports. The shopping, services, restaurant page and scanner tests get matching checks.